IndoorFloorViewHolder gets its view binding through an unreadable delegate named f_2. Nobody can tell what the delegate does or what it promises without hunting down its source. The binding should come from a clearly named delegate, so the holder reads like ordinary view-binding code and is easy to maintain.

Right now the holder declares its ListItemMapIndoorFloorBinding with "by f_2", passing a lambda that receives the RecyclerView.ViewHolder and calls ListItemMapIndoorFloorBinding.bind(viewHolder.itemView). The lambda itself is fine. The problem is that f_2 tells a reader nothing, and the same cryptic names (i_2, j.b.d0.f_2) show up elsewhere in the codebase. The library's LazyViewBindingProperty should be the same lazily created binding under a readable name. I'll switch to it and keep the lambda exactly as it is, so when and how binding is created should not change. The other view holders and StateViews that use these aliases get the same treatment so no old names remain in them.

I still need to confirm that LazyViewBindingProperty accepts this lambda shape and works on a ViewHolder receiver the way f_2 did, meaning it is created lazily on first access and cached after that. A useful test binds the holder and checks that the binding's views come from itemView, and that repeated access returns the same instance.